The record serializer in ComposeHelpers2 calls the JSON writer through cryptic single-letter methods for field names and string values. These calls need to go through the writer's readable name and value methods, so the code is easier to follow and matches the writer's API.

Today the serializer writes each record's fields through `writer.k(key)`, and the nested map branch of `writeRecordValue` does the same with `lb.k(...)`. String payloads go through `lb.m(...)`, and so do cache references, which are written as "ApolloCacheReference{key}" strings. The meaning of `k` and `m` is unclear from their names. From the way they are used they probably emit a property name and a string value. I want the calls to say that directly, as `name(...)` and `value(...)`. The nested-map branch passes the result of `lb.name(...)` into `writeRecordValue`, so `name` has to return the writer for chaining, as `k` does now.

This change only renames calls and should not change the output. The other calls stay as they are: `b()`, `e()` and the Boolean and other branches. Other files probably add or rename these methods on the writer class, and I still need to check that every other caller compiles. A round-trip test should fix the output for a record holding a string, a cache reference and a nested map. The reference should still come out as "ApolloCacheReference{key}", so that replaceCacheReferences keeps reading it back.